The start-flow tests' doc comments begin with labels like "J2 + J3:" and "J33:". These are unclear codes that mean nothing to a reader who lacks whatever list they point to. The comments should simply describe the behaviour each test checks, so the tests read on their own.

In StartFlowTest, the Javadoc on firstStartGoesThroughTheGuideToLogin and pushClickOnAColdStartOpensThePushedPage starts with short journey labels ("J2 + J3", "J33"). The sentences after those labels already state the behaviour: a first start shows the guide and Enter on its last page leads to login, and a push tap of type 1 opens the pushed page instead of the guide. The labels add nothing a maintainer can act on. I drop the prefixes and capitalise the sentence that remains. I keep the descriptions rather than rewording them, because they are accurate.

This touches comments only. Test names, setup and assertions stay as they are, so there is no behaviour to pin down with a new test. Similar labels probably appear in other test files too, and I will clean those up the same way for consistency.